The cancel buttons in GeofenceMapActivity's geofence dialogs are wired to listeners called DialogDismissListener2 and DialogDismissListener11. The numbered names say nothing about which dialog each one serves, so readers have to open each class to find out. The listener classes should carry descriptive names tied to their dialogs, and every call site across the project should use those names, so the wiring reads clearly at a glance.

Right now two different dialogs in GeofenceMapActivity set their cancel button, btn_submitMultipleSelectVehicle, to DialogDismissListener2 and DialogDismissListener11. Both classes take the activity and the dialog, keep only the dialog, and close it on click. They look interchangeable, and only the numeric suffix tells them apart. Merging them into one shared class is tempting, but I'll stick to renaming. Each rename is a pure identifier change, so behaviour is preserved and call sites stay easy to review. The new names say what each listener does: GeofenceEditCancelListener for the first dialog's cancel button and GeofenceNameCancelListener for the second.

The same cleanup applies elsewhere. DialogDismissListener9 becomes NewGeofenceCancelListener, DialogDismissListener6 becomes OdometerResetCloseListener in VehicleInfoActivity, and the promotion dialog listeners in ClickActionHandler2 get descriptive names as well. Every import and constructor call has to move in step, because a leftover reference won't compile. The code comments that name old classes also need updating, and I still need to search the project for any other uses. No behaviour changes, so a successful build is the main check. A test could also confirm that clicking each cancel button dismisses its dialog.